The enum's static entries list and its public getEntries() are typed as app.core.EnumList, while the list itself comes from Kotlin's EnumEntriesKt.enumEntries(values()). The entries should be exposed with their real Kotlin type. Every enum that builds its entries the same way should be consistent.

Right now LuoliBatterDataEnum holds a private static $ENTRIES built once from values() through EnumEntriesKt.enumEntries. That keeps declaration order and hands back the same instance on each call. But the field and the public getEntries() are declared as EnumList from app.core, which is not the type enumEntries returns. Whether that project type still compiles or agrees with the Kotlin one needs a look. The fix is to declare both the field and the return value as kotlin.enums.EnumEntries and to swap the import. I would not add a wrapper or a copy into a new list, because that would break the single-instance behaviour the Javadoc describes.

The same swap applies to PagingCameraStyle, ScaleStyleEnum and the diywidget entity enums. Callers of getEntries() that take it as an EnumList probably need updating. Whether app.core.EnumList can then go away needs a check. A test should confirm that getEntries() returns the same instance each time and lists the constants in declaration order.